Several UI tests each build a colour palette through reflection. They pick the GardeRiaColors constructor with the most parameters and fill every argument with zero, false or null. The same helper is copied into every test file. It is fragile: any change to the constructor can break it silently, and the palette it builds is not realistic. The tests should use the project's standard light palette from the theme instead.

Today PasswordToggleTest carries a private palette() method. It scans GardeRiaColors.class.getConstructors() for the widest one, builds an argument array of 0L, false, 0 or null according to each parameter type, and calls newInstance. The result is an all-zero palette, with null for any object-typed field. A composable that reads one of those null fields could fail for reasons unrelated to what the test checks. The helper also depends on the constructor shape, which probably changes with the theme's parameter defaults, and it is duplicated nearly word for word in VisibilityToggleIconTest, PasswordToggleIconTest, LinkSentContentTest and HeaderLayoutTest.

I'll drop the helper and pass ThemeDefaults.lightColors, which the theme already exposes as a real GardeRiaColors instance. I considered keeping one shared reflective factory, but that would still produce a fake palette and still be brittle. Using the shipped defaults means the tests run with the same colours the app uses. The java.lang.reflect.Constructor import goes, and the GardeRiaColors import is replaced by ThemeDefaults.

The test bodies don't depend on colour values: clicking the kind-6 clear button should still empty the query "atlas". PasswordToggleIconTest's doc comment still describes a palette "with every color 0", so that comment needs a look afterward. I also need to confirm that lightColors is reachable from Java as a static field.